When the signed-in user is stored again while a document-return screen is open, the app restarts or opens some activity anew, so the return flow breaks or a screen appears twice. Storing the same user again should start no new activity and leave the return screen as it is.

In approveReturnAndEdit the proposer opens a pending document, presses the single action button and then return_btn, which lands on a return form showing "退回" on single_action_btn. Storing the user again at that point probably triggers a user-changed path that launches a fresh activity, even though the user is identical. The return would then be interrupted or shown twice. The fix belongs on the app side: a repeated store of the same user should not count as a change. Blocking activity starts in the test would only hide the problem.

The test should pin this at the exact moment it matters. Right after reaching the return form it calls storeUserAgain, then asserts through shadowOf(app()).getNextStartedActivity() that nothing new was started. After that, the existing checks must still pass: the return button text, the single return, and the step list "秘书修改", "退回修改". I also update the test's doc comment to say the user is stored again.